The panel defaults build their pill-shaped default shape from the app's own shape classes (CornerShape with PercentCorner and copyCorners). The rest of the UI layer is moving to the standard Compose foundation types for shapes, padding and interactions. Panel defaults should produce a standard Compose corner-based shape with fully rounded 50 percent corners, so callers and themes can use it directly.

Right now, when the caller leaves the shape unset (the bit tested in changed1), PanelDefaults takes the small shape from ImageLoaderUtils.currentShapes, builds a PercentCorner(50) and calls copyCorners with it for all four corners. This happens in two places: one tests bit 32 and clears dirty with -458753, the other tests bit 8 and clears it with -7169. Both hand back an app.shapes.CornerShape. Nearby code is already moving to Compose types, with PaddingValues replacing PaddingValues2 and the Compose interaction classes replacing the custom events. So these two spots should stop depending on app.shapes.

I'll type baseShape as CornerBasedShape and build the corner with CornerSizeKt.CornerSize(50). That is the Int overload, which is a percent, so it keeps the 50 percent meaning of PercentCorner. The Dp or Float overloads would change the size semantics, so I avoid them. Then I call copy with the same corner for all four positions. The dirty masks and the changed1 checks stay as they are. This only works if currentShapes(...).small now returns a CornerBasedShape, so the shapes holder still needs a look. I also need to check that nothing else imports CornerShape or PercentCorner before those classes go. A test should confirm that the default shape in both code paths is a CornerBasedShape with every corner at 50 percent and that it renders as a full pill.